In the refining procedure, every place that writes the "中途加材料" score holds the value in a local string and then parses it back into an integer. There are three resets to 0 and one set to 1. The round-trip does nothing useful. It makes each block harder to read, and it hides the fact that the values are fixed. I want these writes to read plainly as setting the score to 0 or 1. The scoreboard state after success, after failure, after the mid-refining addition and at shutdown must stay exactly as it is now.

Each of the four scoreboard blocks in this procedure follows the same pattern. It captures the entity and takes the level's scoreboard. It looks up the objective "中途加材料" and creates it as a dummy integer objective if it is missing. Then it calls set on the holder's score. Before that last call it declares a local string `_setval`, holding "0" or "1", and passes `Integer.parseInt(_setval)` to set. Three of the blocks reset the score to 0: one on the success branch, one on the branch after it, and one near the end before LianGu is cleared. One block sets it to 1 when mid-refining ingredients are accepted.

There is no bug here, only noise. The string is a literal, so parsing it always gives the same integer, and it can never throw. The value never changes at runtime and is never built from anything else. The indirection just makes a reader check that the string really is a number before they can see what gets written.

The simplest fix is to pass the integer literal straight to set and drop the local. I could pull the repeated lookup-or-create-then-set into a helper, since the same shape appears four times. That is a larger refactor, though, and it would touch the comments that sit inside each block explaining what the value means. Keeping each block as it is and only removing the parse keeps the change mechanical and easy to verify. The nearby procedures that write scores with literals, such as the 飞僵 and 僵化 writes, already pass plain ints to set, so this brings the file in line with that style.

Some things have to stay exactly the same. Objective creation keeps its arguments: the objective name, the DUMMY criteria, the literal display component, the INTEGER render type, `true`, and `null`. The holder is still built from `_ent.getScoreboardName()` through `ScoreHolder.forNameOnly`. Each block's value is preserved: 0 in the three resets and 1 in the acceptance block. The comments there say the progress-70 and completion checks look for that 1. The block scoping stays too, so `_ent`, `_sc` and `_so` remain local to each brace block and no names collide.

Edge cases are minimal. An objective that does not exist yet is still created before the write. A holder with no score yet still gets one through `getOrCreatePlayerScore`. Removing `_setval` only matters if something later in the same block refers to it, and nothing does. The `Entity` and scoreboard imports are still used. I should check whether `Integer` parsing is used anywhere else in the file, but since it comes from `java.lang`, no import needs to change either way.

A test should check that the "中途加材料" score for the entity ends up at 0 after the success, failure and shutdown paths. It should also check that the score is 1 after the mid-refining ingredient is accepted. Each path should be run once with the objective absent, to confirm it still gets created, and once with it present.